In the cart, switching a health (BVD) or critical-illness (CIO) item's payment choice to "Online" does nothing, so the bank-selection list never appears and the user cannot finish an online payment for those orders. Choosing "Online" on one of these cart items should open the bank list, just as online payment is expected to work elsewhere, and choosing COD should not.

Right now ViewHolderCartBVD's listener setup wires only edit, delete and image-view taps through onClickCartBVD. Nothing listens to the rdCarG1PayBy radio group, so the cart never learns the chosen payment type and never opens the bank choice. ViewHolderCartCIO has the same gap in setListener. I post a CheckTypePaymentEvent over the default EventBus from an OnCheckedChangeListener. It carries "Online" when the checked id is rdCarG1PayOnline and "COD" for any other id. I could add another method to the onClickCartBVD callback interface instead, but then every implementer would need changing. The event keeps the holder decoupled, and the cart probably already reacts to this event type. I should confirm that it subscribes and opens the bank dialog on "Online".

One edge case is that clearing the group would report -1, which maps to "COD". That seems acceptable. The same wiring goes into both holders. The test should drive the real flow: a signed-in user with a critical-illness order opens the cart, expands the item, selects the online radio button, and expects the bank list to appear. Tapping a bank should close it.